When the system recreates the grocery offer screen, for example on a configuration change like rotation, it loses the order's checkout details and can no longer show the order's total. The restored screen should keep the checkout request and display the same totals as before.

Today AddGroceryFragment.getInstance sets checkOutRequest directly on the fragment field. Only isFrom and the delivery coordinates go into the arguments Bundle. When the activity is recreated, the fragment is rebuilt from its arguments, so checkOutRequest comes back null and the total cannot be worked out. RecipientDetailFragment has the same issue for both checkOutRequest and supportLocalCheckOutRequest. The fix is to put the request into the arguments as a Serializable and read it back in getBundle. That means CheckOutRequest, SupportLocalCheckOutRequest and their nested Cart, ExtraCart, Grocery and SupportLocal classes must implement Serializable. I keep the direct field assignment so that code which runs before getBundle still sees it.

In AddGroceryFragment the read in getBundle is unconditional, so a missing key yields null. That is no worse than today. RecipientDetailFragment guards its reads with containsKey, so an absent key leaves the field untouched.

A test should go from the cart through checkout to the grocery offer, recreate the activity, and then assert that the restored screen still shows the expected "Total Rs.572.06".